The summary table in the generated PDF report shows the wrong numbers: the "Major" cell shows the info count, and the "Info" cell shows the won't-fix count. Each labelled cell should show its own severity count so readers can trust the report.

The summary table in PDFGenerator builds its rows from a summary map. After the "Major" header it calls textCellBuilderContent with summary.get("d_info"), and after the "Info" header it reads summary.get("wontfix"). These look like copy mistakes made while laying out the cells. The neighbouring cells use "d_minor", "d_blocker" and "d_critical", so "Major" should read "d_major" and "Info" should read "d_info". I am changing only those two keys. I am not rearranging or relabelling the cells, because the headers themselves are correct.

Other files may also change so that "d_major" is put into the map. I need to check that the code building the summary actually fills "d_major". If it does not, the Major cell will probably come out null or blank. I should also check whether "wontfix" is still shown anywhere else. A test should build a summary with distinct values for d_major, d_info and wontfix and confirm that each label shows its own value.